Digital (fingerprint) capture in `writeDigitalToStream` does not line up with what callers pass in. The last string and boolean parameters are declared as a file name and a null flag. The method should accept the captured FIR string plus a flag saying whether it is encrypted, and register that FIR with the digital capture service. This way the stored record reflects the actual capture.

Today `writeDigitalToStream` takes `fileName` and `isNull`. It updates the result set for the field, then calls `sys.getDigitalCapture().add(fileName)`, writes the returned id into `digitalIdField` with `rs.updateInt`, and logs "Adicionado:" with that id. The value that matters to the capture service is the FIR produced by the reader, not a file name. The `isNull` parameter is not used in the visible body, so the signature misdescribes both inputs. I want to rename the string parameter to `fir` and pass it to `add`. I also want to replace `isNull` with `encrypted` so callers can say whether the FIR is encrypted.

I am keeping the positional types the same (String, boolean), so existing call sites still compile. Even so, each caller needs a look to confirm it now passes the FIR and an encryption flag, not a path and a null marker. I am not yet threading `encrypted` into the `add` call. Whether the capture service needs that flag still has to be checked. A test should confirm that the id returned by `add` for a given FIR ends up in `digitalIdField`.